The radio-group handler in USBPhySettings writes each selected squelch or TX value into dec_phyparam with a confusing double assignment, where the field is assigned the result of a compound OR-assignment to itself. It works, but it reads like a mistake, invites "fixes" that would break the bit packing, and trips static-analysis warnings. I want these cases cleaned up so each one plainly ORs its value into the cleared field. The resulting register value for every selection must stay exactly the same, so saved PHY settings do not change.

Right now each group in the handler first clears the target bit field. It ANDs dec_phyparam with the inverted mask from make_clear_bit(data_length), shifted to base_addr. Then a switch on checkedId ORs a constant shifted by base_addr into the value. The first group has sq0 through sq3, the second sq0 through sq7, and the third tx0 through tx15, using 0x0 to 0xF. Nearly every case is written as dec_phyparam = (dec_phyparam |= (k << base_addr)). One case, tx0, leaves out the outer parentheses.

In Java the compound assignment already stores the new value in dec_phyparam, and the expression then evaluates to that same value. So the outer assignment writes the same value a second time. It is harmless but redundant. The form hides the intent and invites someone to change |= to | or drop the outer assignment in the wrong way. It also gets flagged as a self-assignment or assignment-in-expression smell. The cause is only style, not a logic error, so the result must be bit-for-bit the same afterward.

I will reduce every case to a plain dec_phyparam |= (k << base_addr). The code itself suggests another option: keep the explicit assignment and use a non-compound OR, dec_phyparam = dec_phyparam | (k << base_addr). That is equivalent, but |= is shorter and matches the read-modify-write intent. I will keep the clearing line before each switch as it is. It already uses the explicit assignment with a non-compound operator, and it is out of scope here. A larger refactor would map checkedId to an index and compute k << base_addr once instead of having sixteen cases. That would cut much more code, but it depends on the resource ID ordering, which I should not assume, and it changes structure rather than just the expressions. So I am leaving the switch shape alone.

On edge cases: the sq0 and tx0 cases OR in zero, which does nothing to the value. That is still correct, because the field was already cleared, and I will keep those cases for symmetry and clarity. The default branches still break without touching the value, so an unknown checkedId leaves the field cleared, just as before. Shifts of 0xF and smaller by base_addr keep their current int or long semantics, because the operand types stay the same. I have not changed the type of dec_phyparam. If it were a narrower type, |= would do an implicit narrowing cast where an explicit | would not compile. With the current expression already using |=, nothing changes on that front.

Nothing else should need to change. The code that later formats or writes dec_phyparam reads the same value. I should still look at whether the same double-assignment pattern shows up elsewhere in the file beyond these three groups, and clean it up the same way if it does.

A test should pin down the packed value for each selection. Start from a known dec_phyparam with the target field holding other bits. Simulate each checkedId in each group and check that the field equals k and that bits outside the mask are preserved. Comparing these results against values captured from the current code confirms there is no behavioral change.